The public authentication result types are being given clearer field names. AuthenticationCompleted's transaction identifier and AuthenticationError's type and detail fields are renamed. Code that builds these results still uses the old parameter names, so it must be updated for the project to compile.

The extension ThreeDS1ChallengeResult.toAuthenticationResult maps each challenge status to an AuthenticationCompleted. APPROVED and ATTEMPTED both give transaction status "Y", UNAVAILABLE gives "U", and everything else gives "N". In every branch it passes the result's own transactionId through the named argument transactionId. AuthenticationCompleted now calls that parameter sdkTransactionId, so these calls no longer compile. The value itself is still correct: it is the transaction id taken from the 3DS1 result.

The fix is to rename the argument in all three branches and leave the status mapping alone. The same rename hits ErrorMapper, where type becomes errorType and errorDetail becomes errorMessage. I probably need to search for any other callers that build AuthenticationCompleted. A test should check that each status, including the else case, gives the right transactionStatus and carries the same id into sdkTransactionId.